On the favourites screen a product card can only be added to the cart or removed from the favourites. Tapping the card's image does nothing, unlike cards elsewhere. Tapping the image should open that product's detail page, so shoppers can look at a favourite before buying it.

Today FavoriteCardContent takes one of two paths. With the main activity, the card's single tap opens the product's link through FrameReaderTask kind 1. With a favourites model, the card shows the name and price and registers only two taps, both coil.compose.C_2: kind 11 for add to cart (size drawer or cart) and kind 10 for remove. Nothing registers an image tap, so a favourite cannot be opened from this screen. The fix is to reuse the same FrameReaderTask(1, item, hostActivity()) that the main-activity path already uses. That keeps navigation consistent and means no new handler is needed.

Order matters. The class doc promises a tap order, and tests probably pick taps by kind and product id. I register the image tap first, then add to cart, then remove, and update the doc to say three taps in that order. A test should open the favourites screen as a logged-in customer, find the kind 1 FrameReaderTask for a product, invoke it, and assert that the nav route is ProductDetailRoute of that product's link path.